In the write-off document list, the adapter reads the operations text through an `operationString` property on the document model. That property is going away in favour of an explicit method call, so the list would stop compiling. Each row must still show its operations summary exactly as it does today.

The view holder's bind code fills the date, creator, warehouse and operations labels from an `idDocumentsDoc`. For the operations label it reads `idDocumentsDoc.operationString` as a Kotlin property. The document class is changing so that the summary is built by a method, `getOperationString()`, and probably no longer exposes a backing field or property. That can happen, for example, when a Java getter has a different signature, or when the value is computed on demand. Without the property, this binding breaks. The fix is to call the method directly and leave the other labels as they are.

I could instead keep a property on the model to spare the call sites. I won't, because the model is meant to compute the string when asked. Other adapters or screens that read `operationString` probably need the same update, and I still have to search for them. A test should bind a document that has several operations and check that the label text equals what `getOperationString()` returns.